Several public names in the device-music code and the mode fragments are misspelled: "Custer" where "Cluster" is meant, "Singe" where "Single" is meant, and "Form" where "From" is meant. Callers and readers trip over these, and search and autocomplete are less useful because of them. Spell them correctly everywhere they appear, with no change in behaviour.

The file-info item in JL_BluetoothRcspDeviceMusic stores a FAT-style cluster index, but its field, constructor parameter, getter and toString label are all spelled "Custer". The play-mode constants use "SINGE" for "SINGLE", and the base fragment's helper for showing a popup at the bottom is called showPopFormBottom. This fragment uses getCusterIndex in two places: when it remembers the tapped file's index before asking the device to play it, and when it checks whether the first entry of a directory reply describes the current directory. It also calls showPopFormBottom for its popup window. I intend to rename these rather than add correctly spelled aliases next to the old names. The project calls them internally, so aliases would only leave two names for the same thing.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers the other mode fragments (radio, USB disk, phone music, line-in), the file explorer adapter and its per-item accessor, the path getter, the local array in the play-file routine, and the device-music test. The test should keep asserting the same CLUS value and the same play-mode behaviour, now through getClusterIndex and JL_PLAY_MODE_SINGLE_FILE. The constant values and all logic stay the same.